MessageThreadsTable_Factory implements an interface and takes a provider whose names, b.a.b_2 and a_2, are unclear. That makes it hard to read and hard to use with the standard Dagger and javax.inject types the rest of the storage factories are moving to. It should be written against Dagger's Factory and javax.inject's Provider, with unchanged behaviour.

Today the class implements b_2<MessageThreadsTable> and holds an a_2<WorkerDBHelper>. get() builds a new MessageThreadsTable from whatever dbHelperProvider.get() returns at that moment. The static create simply wraps the given provider in a new factory. The logic is fine. The problem is the types: nothing about b.a.b_2 or javax.a.a_2 tells a reader what they are. Sibling factories such as MessageThreadItemsTable_Factory and PendingReadEventsTable_Factory are switching to dagger.internal.Factory and javax.inject.Provider. This class has to match, because PendingReadEventsTable_Factory expects a Provider<MessageThreadsTable>.

I will only swap the imports and the types in the implements clause, the field, the constructor and create. I will leave the body of get() alone and add no wrapping or adapter layer, since that would just keep the unclear names alive. Any caller that still builds or passes an a_2 probably needs to be updated, and I still need to check the component wiring for that. A test should confirm that create returns a Factory and that each get() yields a new table using the helper the provider supplies at that call.